The test helpers for the location, ordering, account, shell and favourites tests each carry their own copy of the "idle the main looper until a condition holds" wait. The ordering tests also carry their own copies of the screen-text readers. These copies have already drifted. Some return the probed value and some return nothing. Some time out with an AssertionError and others end on assertTrue. Some accept non-null values and others accept only TRUE. We want one shared, consistent wait and screen-reading helper used by all of these tests, so a fix or tuning applies everywhere.

Right now the Places helper in the location tests defines its own waitFor(Callable<T>). Each pass it idles the main looper, calls the probe, and returns the value once it is non-null and not FALSE. Otherwise it sleeps 50 ms, for up to 200 rounds, and then throws "timed out waiting". pick uses it to get the ListView that shows a label. The Shops helper in the shops package already has an identical generic waitFor, but Shops is package-private, so nothing outside that package can reach it.

I'll make Shops public, along with its waitFor, texts and withText. Then Places can statically import Shops.waitFor and drop its private copy, the Looper import and the Callable import. The generic form is the one to keep. Places needs the ListView returned, and callers that only want a yes/no can hand in a Boolean probe. A Boolean-only version like the ones in Screens and OnDevice could not give the list back.

One edge case concerns conditions. Some callers currently treat only TRUE as done, and the shared version also accepts any non-null, non-FALSE value. Callers such as FavoritesTest may also need their throws clauses widened to Exception. The same swap is needed in Ordering, Screens, OnDevice, FavoritesTest and ShellJobsTest. Their imports need tidying so unused ones don't linger. Places' own texts(Activity), which builds a String, is a different helper and stays. Afterward the existing pick-based location tests should still find and click their rows. A timeout should still surface as an AssertionError.